Several test classes wait for asynchronous conditions by borrowing a polling helper from WebClientModeTest. This ties unrelated tests such as ShutdownTest, WebDriverTest and AppServerTest to one specific test class. The wait-until helper should live in the shared test support code so every test can use it on equal terms.

Right now WebClientModeTest has a static eventually(Supplier<Boolean>, String) that polls the condition up to 100 times with a 100 ms sleep between tries, then calls JUnit's assertTrue with the message. ShutdownTest, WebDriverTest and AppServerTest reach into WebClientModeTest to call it. That coupling is odd, because those classes have nothing to do with web client mode. TestServer already holds the shared helpers like freePort, start and printed, so the helper belongs there.

I'll move it into TestServer unchanged, about 10 s at most, and document that limit. Instead of importing assertTrue into TestServer, I'll throw an AssertionError carrying the message when the final check still fails. JUnit reports that as a failure in the same way. Every caller then switches to TestServer.eventually, and the Supplier import moves with the helper. Nothing new needs testing, since the existing tests that call it exercise it. AppServerTest builds its message from the output text at call time, so that message stays as it was.